When the phone permission is granted during the launch checks, after the main action-bar screen has already been created, tapping a voicemail in the list does not open the player. Tapping a message should always open the player for the current account, whether the permission came before or after the screen was built. A regression test should cover this order of events.

In showMessage, CustomUiActionBarActivity builds the player intent and then reads the account through accountStore.getAccount() to fill in the user id. accountStore is presumably only set in onCreate, and probably only when READ_PHONE_STATE is already held. If the permission is granted afterwards, during the launch checks, the field stays null and the tap on a message fails there. I plan to resolve the store lazily in showMessage: if accountStore is null, fetch it from DependencyResolver.getInstance().getAccountInfo() before use. The alternative is to re-run that setup from the permission result callback. That spreads the fix over another path and can still miss other ways the permission arrives, so resolving at the point of use is simpler. The existing accountInfo null check still guards an account that is not provisioned.

The test opens the activity first, and only then provisions the account and inserts a voicemail through the CustomUiPlayerActivityTest helpers. This reproduces a store that was absent at creation. It then calls showMessage with a MessageInfo for that voicemail. It should pin down that the next started activity is CustomUiPlayerActivity and that its USERID extra equals the provisioned USER. That proves the late-resolved account was really used.